The cancel button of the generic confirm box uses a listener called FinishClickListener2. The name says nothing about its job, so readers cannot tell what it does. The handler should carry a name that says it cancels the confirm box. The unused public activity field should also go.

Right now ComfirmBox_Activity wires its cancel TextView, alertbox_btn_remove_color_cancel, to FinishClickListener2. Per its own comment, that class is the cancel handler for the confirm box: it closes the box and touches no file. The "2" suffix only tells it apart from some other finish listener, which is a poor name for a class that serves exactly one dialog. I am renaming the class to ComfirmCancelClickListener so it reads as a pair with ComfirmClickListener, which handles the confirm side. I keep the existing "Comfirm" spelling for consistency rather than fixing it in only one place.

The constructor still takes a ComfirmBox_Activity and I pass `this`, so behaviour should not change. The activity also has a public field `activity = this`. It looks redundant, so I am dropping it. Before I do, I need to check that no other class reads `ComfirmBox_Activity.activity`. I also need to check for any other references to FinishClickListener2 elsewhere. Any test should confirm that tapping cancel still just finishes the activity.